The ad-push dialog runnable still depends on the old host activity type and the shared helper packages for logging and empty-string checks. The rest of the ad-push package is moving away from those helpers onto the project's own activity type, logger and standard Android utilities. Until this class moves too, the package cannot stop depending on the old libraries. The runnable should accept the project's activity type and log through the project logger. Its behaviour should not change: the same bitmap choice in portrait and landscape, the same click handling and the same debug messages.

DialogShowRunnable holds a HostActivity and uses AppHelper.debug for every trace line. It uses StringUtils.isEmpty to decide whether the landscape image checksum is present. In landscape it takes the horizontal bitmap only if getHorizontalImageCrc() is non-empty. If no bitmap is set yet, or always in portrait, it tries getBitmap() first and then getHorizontalBitmap(). In the catch block it also logs the exception message under the "测试" tag. Nothing in that logic is wrong. The problem is only the dependencies, since AdpushManager and AdpushLoader in the same package are already switching to LogUtil, TextUtils and the invaIconTemplate / illinoisEnca types.

I'll change the context field and constructor parameter to invaIconTemplate. I'll route the four debug calls and the catch-block call through LogUtil.debug with the same tags and messages, and use TextUtils.isEmpty for the checksum test. I could have added a small local wrapper that keeps the old AppHelper-style names. That would keep the old calling pattern alive with no gain, and the sibling classes already call LogUtil directly, so I'm matching them.

There are some edge cases. TextUtils.isEmpty treats both null and "" as empty. AdData's checksum field starts out null, so null must mean "absent". I should confirm that StringUtils.isEmpty treated null the same way, or the landscape branch could change. e.getMessage() can be null, so I need to check that LogUtil.debug accepts a null message without throwing. Changing the field type means every use of context further down run() must still compile against invaIconTemplate. That probably means the Resources lookup and showing the dialog, so I need to check each call it makes.

Whatever constructs DialogShowRunnable, probably AdpushManager, has to pass an invaIconTemplate now. I need to look at that call site and any other code that still hands over a HostActivity. A test should cover four cases. In landscape with a checksum, the horizontal bitmap is used. In landscape with a null or empty checksum, it falls back to the portrait bitmap and then the horizontal one. In portrait, the portrait bitmap is tried before the horizontal one. The debug messages and the click-failure message still come out through LogUtil.